GameScreen's public state has cryptic names: mt, iy, outline, ix, menuMessage, loopi, mcur, px/py/page and similar. They mean nothing to someone reading a test or a game loop. The fields the tests read should have names that say what they hold, so the tests and the game code can be read without looking up each field's comment.

The intro test in this file waits on GameScreen.mt being 4, then checks that GameScreen.iy shrinks over 300 ms. It then reads menuMessage to see whether the objectives panel is up. The names only make sense next to the field comments. mt is "the current text panel", iy is "the text panel scrolling y offset", and menuMessage is "countdown for the current text panel, negative when none is shown." So I'm renaming the fields after what they do: panel, scrollY and panelTimer. Nearby fields get the same treatment: outline becomes firstLine, ix becomes lineCount, mcur becomes selectCursor, and the particle arrays become starX/starY/starAge. The music flag actually controls vibration when a bomb explodes, so it becomes vibration.

These are public statics read directly by the tests, so every reference has to move at once. That covers this test, MenusTest, SoundTest, PlayTest, the Play and Arena helpers, and probably much of the game code. I'm not adding accessors or deprecated aliases, because two names for the same state would invite drift. The behaviour has to stay identical: panelTimer keeps its initial 10 and its sentinels, -1 when closed, below 0 for none and 0 when ready for fire. The existing tests pin that down unchanged apart from the names.